Request codes passed to WisdomHttpUtil.sendAsyncPostRequest are bare integer literals, such as 590740. Each one is repeated wherever the reply is matched in a handler's switch or if on msg.arg1. If a number is mistyped or changed in one place, the reply is silently never delivered. Each request should have one shared, named code that both the sender and the handler use.

In ActiveLevelPopupWindow, loadOrgChildData sends the level-org request with the literal 590740. The handler's switch on msg.arg1 matches that same literal to call loadOrgChildDataResult. A comment says the two must match, but nothing enforces it. The same literal appears in ActiveLevelAdapter2. Other screens use their own magic numbers: 590217, 589825, 590180 to 590183, and one hex value, 0x00090367. A typo would not fail to compile. The loading dialog would just never be cancelled, because the reply would fall through to default. A single source of truth removes that risk.

I'm putting the codes in the common Vars class next to WisdomHttpUtil as compile-time constants. Java case labels need constant expressions, so they must be static final ints, not an enum. I'm not deriving the codes from the URL strings, because some call sites pass a raw method name instead of a Urls field. This file needs the import and two edits: the send call and the case label. The comment should name the constant instead of the number. Every other call site has to be switched the same way, and I still need to check the call sites that aren't switched yet. The values must stay unique, and each constant's value must equal the old literal. A test should pin those values and check that no two constants collide.